The repositories that back the geo point, waypoint and track point data pick a database (session, backup or export) by comparing a plain type string. The callers that set the type and the switch statements that read it each spell out "Session", "Backup" and "Export" by hand. If one side is mistyped or renamed, nothing warns about it: writes are silently dropped and reads come back null. We want one shared definition of each database type that both the callers and the repositories use, so that a mismatch fails to compile instead of quietly losing data.

Right now GeoPointRepository keeps a dbType string and, in every operation, switches on it with the cases "Session", "Backup" and "Export". Each case routes to sessionDB, backupDB or exportDB. That covers insertGeoPoint, insertAllGeoPoints, both getGeoPoint overloads, getAllGeoPoints, the obs-point and project queries, update, delete, deleteAll and the table-size count. WaypointRepository and TrackPointRepository follow the same pattern with only the Session and Backup cases. The value comes from setDbType, which SessionDBRepository, BackupDBRepository and ExportDBRepository call with string literals. The only thing tying the two ends together is the spelling, and ExportDBRepository even carries a comment saying "Export" has to match a case in GeoPointRepository's switch.

The danger is the fall-through. When no case matches, the AsyncTask-based reads return null and the executor-based writes do nothing. A typo therefore never raises an error. It just loses data or hands back nulls, and the comments in WaypointRepository and TrackPointRepository already note that unknown types are skipped without error. I want the name of each database type defined once, next to the database it belongs to, and used on both sides.

I plan to put a public static final String on each database class: DB_TYPE_SESSION on GeoDataSessionDB, DB_TYPE_BACKUP on GeoDataBackupDB and DB_TYPE_EXPORT on GeoDataExportDB. Every case label and every setDbType call will then refer to those. The constants have to be compile-time constants, meaning static final and initialised with a literal, or Java won't accept them as case labels. I'm not turning dbType into an enum, even though the switches seem to invite it. An enum would change the signature of setDbType and the field type in three repositories and every caller at once. The constant approach keeps the String API and the existing switch shape, so behaviour is unchanged and only the spelling moves to one place. An enum can come later if it's wanted.

I'll keep each constant's value equal to the literal it replaces. If anything else still passes a raw "Session", "Backup" or "Export", for example a view model, a test or something persisted, it keeps working. I still need to search the project for other setDbType callers and any other switch on these strings. Unknown types will still return null or do nothing, because this refactor doesn't touch that fall-through.

Everything that needs updating is the three repositories' switches and the setDbType calls in SessionDBRepository, BackupDBRepository and ExportDBRepository. GeoPointRepository needs all three constants, while WaypointRepository and TrackPointRepository only need the session and backup ones. The repositories live alongside the database classes, or at least reference them already through the sessionDB, backupDB and exportDB fields, so probably no new imports are needed, though I'll check. The comment in ExportDBRepository about "Export" matching the switch becomes stale and should point at the constant instead.

A test should check that a GeoPointRepository set to each constant sends inserts, reads and deletes to the matching database, and the same for the session and backup paths of the waypoint and track point repositories. It should also assert that each constant's value equals the string it replaces, so nothing that still passes the old literal breaks without anyone noticing.